In the career tutorial's info screen, pressing OK on the first page (the bombs page) ends the tutorial at once, so players never see the hearts page. OK on the first page should turn to the hearts page, and only OK on that last page should finish the tutorial.

In TutorialCareerInfo2Screen, the OK handler stops the current dynamics and plays a sound. It then finishes the tutorial when m_nViewIndex is 0, which sets CGUserCareer.tutorialStateModes[0]. Any other index moves to the next page. The screen probably opens on index 0, so the first OK always ends the tutorial and the second page can't be reached. The fix is to compare against 1, the last page, and leave the rest of the branch alone. I'd rather not reorder the pages or change which index the screen starts on. The check is simply wrong, and the comment describing it has to say the same thing. I still need to confirm that the advance path really loads the hearts text for index 1.

The tutorial test should wait on this screen and record the text of element 200. It then taps OK (element 101) and waits again. At that point it should confirm three things: it is still on TutorialCareerInfo2Screen, the text has changed, and the text does not start with "TID_", which shows a resolved string rather than a bare key. A second OK should then reach HudScreen and clear showTutorial.